The commuting screen's presenter is still wired to the old API layer. It goes through the ApiManager2 manager, uses the legacy Callback type with its onSuccess hook, and imports Constants from a package path the rest of the app no longer uses. The other presenters have moved to ApiManager_K and ApiObserver. Commuting should follow them, so the old layer can go and the codebase has one consistent way to make requests.

Right now CommutingPresenter.getCommutingData puts the page into params and calls ApiManager2.instance.getCommutingData with a CommutingCallback. That callback extends the old Callback<CommutingData> and overrides onSuccess. The other presenters (brand, firefly, subscribe details, sub filter, search result) are moving to ApiManager_K, which is an object and is called directly without instance. ApiManager_K's methods now take ApiObserver, and ApiObserver's success hook is handleResponse. To match, I point the call at ApiManager_K.getCommutingData. CommutingCallback becomes an ApiObserver<CommutingData> that still takes the INetName tagProvider, and its override is renamed to handleResponse.

The body stays as it is. The house list wins, recommendations show only when that list is empty, and an empty list never reaches the view. I keep a named inner class rather than switching to an anonymous object like the other presenters, because that keeps the change minimal. I also switch the Constants import to the config package, which is where the other files now import it from. ApiManager_K's getCommutingData probably has to take an ApiObserver<CommutingData>, and that still needs a look, because only part of that file is visible. A test should check that a response with a non-empty house list reaches the view, that recommendations show when the list is empty, and that a null body leaves the view alone.